The OTP fields on the deposit view model have misleading names. `lastOtpError` actually holds the request id returned by a successful OTP request, and `pendingRef` holds the error text shown when the request fails. Anyone reading the fragment, the collectors or the confirm calls is likely to misread them. Each name should describe what its field holds, and behaviour should stay unchanged.

In `BaseDepositViewModel`, two fields have names that do not match their contents. `lastOtpError` is set by the OTP collectors only when a 2xx reply carries a requestId. It is passed to `recordRequestId` in this fragment and to the confirm calls with `!!`. `pendingRef` stores the first `errorDesc`, the reply code or the network message, and the fragment shows it through `showOtpError` on failure. The names come close to swapping the meanings, and that is a trap whenever someone touches the confirm flow. I will rename them to `otpRequestId` and `otpErrorMessage`. These fields are plain vars with no other semantics, so a straight rename is the whole fix. Adding wrappers or keeping aliases would just leave both names around.

Every reader and writer has to change at the same time: the fragment's init block and its Ok/Fail branches, the password-confirm observer, both request collectors, the `requestOtp` and `sendOtp` resets, `confirmValuesOtp` in the deposit and transfer view models, `searchFlightRootItem`, and the KDoc and comments that name the old fields. Other subclasses probably reference these fields too, and I still need to search for them. Existing OTP flow tests should pass unchanged. A test could also check that a successful request fills `otpRequestId` and a 4xx reply fills `otpErrorMessage`.